In the music playback service, the field that tracks whether playback is running is called `isClick`, and the `play` parameter that suppresses list scrolling is called `isRi`. Neither name says what it means, so every reader has to go back to the comments to learn that one is the play/pause toggle state and the other means "don't scroll the list". Please give both clear, descriptive names that match their actual meaning, updating every use in the service. Playback, toggling and scrolling must behave exactly as they do now. This is purely a readability fix.

The service keeps a package-private boolean `isClick`. Its doc comment already says that true means the service believes playback is running, and that `pauseMusic` reads it to choose between start and pause. It is written in several places. `pauseMusic` sets it true when it starts and false when it pauses. The state listener installed in `play` sets it true when the state reaches 3, which the comment says means playback has started. The other toggle branch, around `mediaPlayer.start()`/`pause()` near the notification update, sets it too. Separately, `play(int position, boolean isRi)` documents `isRi` as "do not scroll the list when true" and checks `!isRi` before `rlList.scrollToPosition(playPosition)`. Neither name says what it means, and that slows down anyone reading the toggle logic.

I'll rename the field to `playing` and the parameter to `noScroll`. Both names state what the value means when it is true, so every condition keeps its current polarity: `if (!playing)` starts playback and `if (!noScroll)` scrolls. That keeps the change purely mechanical. I considered folding the field into `AppConstants.isPlaying`, since every toggle branch sets the two together. But the state listener sets only the local field, so merging them would change behaviour. That belongs to a separate discussion, not a rename.

The field is package-private, so other classes in the same package might read or assign `isClick` directly. I still need to search the project for that, because a stray reference would stop compiling. The parameter rename is local to `play`, so callers passing a positional boolean are unaffected. The `@param` tag in the Javadoc has to follow the new name, and so does the inline comment in `pauseMusic` that describes the toggle.

There is no new behaviour to test. What matters is that toggling from a stopped state still starts the player and shows the pause icon. Toggling again must still pause and show the play icon. The state-3 callback must still mark playback as running, and calling `play` with true must still leave the list position alone. If any existing test touches the field by name, it needs the same rename.